The daily counter stores each name's count and its last-recorded time under preference keys that are not told apart: the time entry can overwrite the count entry, and both can clash with unrelated preferences. Each name needs its own distinct keys so per-day counts stay correct.

Right now `keyPrefix` and `timeKeySuffix` both come from `ByteArrayConverter.convert` called with two empty byte arrays. The inputs are identical, so the two values are the same, and probably empty. `recordToday` reads the timestamp from `keyPrefix + name + timeKeySuffix`. If the count key is `keyPrefix + name`, which I still need to confirm, then with empty affixes both keys reduce to the bare `name`. That means the timestamp and the count share one slot, and that slot can collide with any other preference stored under the same string.

I'll set `keyPrefix` to `DailyCounter.class.getName()` and reuse it as `timeKeySuffix`. Then the count key starts with the class name and the time key has it at both ends, so the two differ, and neither looks like an ordinary key. I'm not trying to write a separate suffix by hand. One readable constant is enough and it stays obviously namespaced.

This has trade-offs. Values saved under the old keys become orphaned, so counters start over once. Moving or renaming the class would also change the keys. I still need to check every reader and writer uses these constants rather than building keys inline.

A test should record a name and then check two things: the time and count are stored under different keys and both read back correctly, and a preference saved under the plain name is left unchanged.